The count query that the group-detail SQL builder produces ignores the check-state (audit state) condition. It counts every row in T_V_D_GROUP_DETAIL under the selected group tree, whatever its state. The total can therefore disagree with the rows a user is actually allowed to see, which breaks paging and misleads anyone who relies on the count. The count should apply the same check-state restriction to the detail table, alongside the existing relation filter.

Today the builder assembles a count over T_V_D_GROUP_DETAIL aliased b, joined to a subquery on T_V_D_GROUP. That subquery gets START WITH and CONNECT BY only when a code filter exists, which is also when its placeholders enter paraNameList. When ishadBeenRelationed is set, the builder appends whereSql straight after the ON clause. Nothing restricts the detail rows by check state, so the count is wider than it should be. I plan to build the condition with SqlUtil.getCheckStateClause against alias B. I'm building it after the START WITH part is assembled so any placeholder names it registers in paraNameList come after the START WITH ones, matching their order in the final SQL. I need to confirm that the helper appends to the list in that way and ends with " AND ", which I trim using the same delLastSplitMark pattern already used for valueFieldbuf.

The clause may come back empty, and then nothing changes. When it isn't empty it becomes the WHERE, so whereSql can no longer open with its own WHERE. I rewrite its first five characters to " AND". That relies on whereSql probably beginning with a five-character "where" keyword without a leading space. I need to check how callers build it, because a leading space would leave a stray letter. Tests should cover four cases: no check-state clause, clause only, clause plus relation filter (one WHERE followed by AND), and a code filter present, to confirm placeholder order.